The classpath container initializer ends with leftover code that runs for nothing. After registering the container with JavaCore, it fetches container items and entries, then loops over them without using the results. This dead code adds noise and confuses readers. The initializer's behaviour should stay the same with the clutter gone.

Today `initialize` builds the container through `MEClasspathContainerManager.newMEClasspathContainer` and registers it for the project with `JavaCore.setClasspathContainer`, even when the result is null. After that it returns early if the container is null or has no ME entries. Otherwise it calls `getMECPContainerItems` and `getClasspathEntries`, discards the result of the second call, and loops over the items, assigning each to a local that is never read. None of that affects the registered container, so I can delete everything after the registration call. Other classes get similar tidying, such as the unused `StringBuffer` and temporary `entry` variables.

The one risk is a side effect inside `getClasspathEntries` or `getMECPContainerItems`, for example lazy caching that later code relies on. I still need to check those methods before I can be sure. I'll keep the comment noting that a null container is still passed to JavaCore, and reword it because the null check it pointed to is going away. A test should confirm that initializing a project with and without ME entries yields the same registered container and entries as before, including the null case.